The preferences helper is called through accessors with a trailing "2" in their names, such as getString2, putBoolean2 and getInt2. Other accessors like putObject have no suffix. The suffix means nothing to a reader, and call sites in the test settings, female care screen, main activity and sync controller all carry it. We want every caller to use plain, consistently named accessors for strings, booleans and ints. Settings already saved on users' devices must still be read, with the same keys and defaults. The goal is clearer code with no change in behaviour.

Today TestSettings reads and writes its test values through PrefsUtils.getString2, putString2, getBoolean2 and putBoolean2. The values are TEST_BLE, TEST_DEVICE, TEST_BLE_Firm, TEST_BLE_PROJECT_ID and TEST_SWITCH, and each getter defaults to an empty string or false. The same "2" accessors appear in FemaleCareActivity for the cycle and period lengths and the reminder switch. MainActivity uses them for guide and permission flags, and SyncController uses them for the firmware and dial update flags and the push watch count. Next to them, putObject has no suffix. So the helper's public surface is inconsistent, and the suffix gives a reader no hint of why it is there.

I'll move every caller to the unsuffixed names: getString, putString, getBoolean, putBoolean, getInt and putInt. Each key string and each default value stays exactly as it is. In TestSettings that means the same five keys with "" and false as defaults. The main risk is storage. If the unsuffixed accessors in PrefsUtils already exist and point at a different SharedPreferences file than the "2" ones, callers would silently lose saved data. A user would see the female care cycle reset to 0 and the save stay blocked, or the operation guide or notification dialog shown again. I still need to check PrefsUtils and make sure the accessors callers end up on use the same store the "2" variants used. I also need to remove or redirect the "2" methods there so no caller keeps using them. A project-wide search for the suffixed names has to come back empty, because more files than these four use them.

A test should round-trip each TestSettings setter through its getter. It should also check that a value written under the old accessor is still read back after the switch, for TEST_SWITCH and a string key at least. It should confirm the defaults are still "" and false when nothing is stored. The same check applies to the int keys used by hasSavedCycle and isFemaleCareEnabled.